The per-city dynamic URL lookup hands back untyped values, so every caller that reads "scoreMall", "invite", "userLevel" and similar keys has to cast the result to String. The lookup should return string-typed entries so callers can drop these casts.

Right now UserInfoPresenter reads the "scoreMall" entry from getDynamicUrl(UserUtils.getInstance().getAddressCityId()) and casts it to String before passing it to setIntegralUrl. The same cast shows up in MyLocalDataSource, UserInfoActivity, MyGradleAdapter and NewMyAdapter. The root issue is probably that getDynamicUrl returns a map without a String value type. I could keep the casts or add a helper that casts for callers, but the cleaner fix is to give the map a String value type at its source. Then the compiler checks every call site and the casts become redundant.

The getDynamicUrl signature and the code that builds the map still need a look. They have to produce string values, otherwise the failure just moves there. A missing key still yields null, which callers pass on unchanged, as they do today. A test should confirm that lookups for keys like "scoreMall" return the stored string, and that an absent key returns null.